The itinerary scenic-detail binding test covers the layout only when it is inflated through DataBindingUtil. Code that calls the generated ActivityItineraryScenicDetailBinding.inflate directly gets no check that the name and region text still bind. The test should prove that both ways of inflating produce a working binding.

Right now scenicDetailShowsTheBeanSetByItsId inflates activity_itinerary_scenic_detail once, through DataBindingUtil.inflate. It then checks that the result is an ActivityItineraryScenicDetailBindingImpl, sets a ScenicDetailBean, executes pending bindings, and asserts on nameText and regionText. The static inflate on the binding class is a separate route into the generated code, and nothing exercises it. If that route returned the wrong type or skipped variable wiring, no test would notice. The same gap probably exists in the sibling module tests too, and some of them are getting the same treatment.

I'd rather not copy the whole body into a second test method. Instead I'll share one LayoutInflater and loop over an array holding both bindings, running the existing assertions on each. That keeps the checks identical and makes a future divergence impossible. Each binding gets its own fresh bean, so the two passes don't leak state into each other. The instanceof Impl check now pins that the static inflate also yields the Impl class.